The `onEvent` handlers in ChatActivity and its sibling screens switch on bare integers such as 4, 1, 5, 3 and 9. The only hint of what each number means is a comment. A typo or a renumbering would go unnoticed. The event IDs should be named consistently wherever observers handle them, so the dispatch is readable and hard to get wrong.

ChatActivity's `onEvent` currently matches `case 4`, with a Chinese comment saying it means a network connection state change, and calls `refreshNetStateTextView()`. Other observers do the same with their own literals. ChatDiscussActivity uses 4, ContactsFragment uses 1 and 5, AboutActivity uses 3 for the update dialog, and MsgFragment uses 1 and 9. Nothing in the compiler ties these numbers to the code that fires the events. I'll refer to a shared `EqEvents` holder, probably in the `com.c35.eq` package next to `XObserver`, and use `EqEvents.CONNECTION_STATE_CHANGED` here.

The constants need to be compile-time ints, `static final`, or they can't appear as switch case labels. That rules out an enum unless I rework the `int eventID` signature. I'll keep the value equal to 4 so behaviour doesn't change. The senders that notify observers with these numbers still need a look to decide whether they should move to the constants too. A test only needs to confirm the connection-state event still refreshes the banner.